The Lottie animation's download plugin lookup still uses the old plugin type enum and the registry's `get` call. The rest of the React Native core now resolves plugins through the new plugin type API. This provider should follow suit so the download plugin resolves consistently and the module keeps compiling.

Right now `DownloadPluginProvider` fetches the download plugin with `pluginRegistry.get(PluginType.DOWNLOAD)` and casts the result to `DownloadPlugin`. Elsewhere the project is moving to `PluginType2`. `Downloader.downloadFile` already calls `pluginRegistry.getPlugin(...)` and now passes `PluginType2.DOWNLOAD`. `PluginReactPackage` is switching its module map to `PluginType2`, including the StorageModule → DOWNLOAD entry. If this provider keeps the old type and accessor, it can diverge from those callers. It may also fail to compile if the old enum or `get` is going away, which I still need to confirm. The fix is to import `PluginType2` and call `getPlugin(PluginType2.DOWNLOAD)`, matching the Downloader.

I'll keep the unchecked cast. It behaves the same as before and mirrors the Downloader's assumption that whatever is registered under DOWNLOAD is a `DownloadPlugin`. A test should check two things. First, that with a `DownloadPlugin` registered under `PluginType2.DOWNLOAD`, invoking the provider returns that same instance. Second, that a wrong or missing registration fails loudly rather than silently. I should also search the project for any remaining `PluginType` references.